The JavaPOS device steps, such as the cash drawer sensor test, cast their device controls (for example CashDrawerControl12) to BaseControl before every call to getState, open, claim, getClaimed, getDeviceEnabled or setDeviceEnabled. These casts clutter the open, claim and enable logic and hide the control's real type. The step code should call these methods on the typed control directly and behave exactly as it does now.

Today SensorTestStep holds the drawer as a CashDrawerControl12. It still casts to BaseControl for the state check before open, for every part of the claim retry loop, and for the check that enables the drawer once it is claimed. The versioned control interfaces probably inherit these BaseControl methods already, since other calls such as addStatusUpdateListener go through the typed reference without a cast. If so, the casts do nothing, and the BaseControl import exists only to support them. I will drop the casts and the import and call the methods on cashDrawer itself. The control flow stays as it is: open only when JPOS_S_CLOSED, loop while bRetry holds and the drawer is unclaimed, and enable only if it is claimed and not yet enabled.

The same pattern appears in OpenDrawerTestStep, PressKbdKeysStep, CashDrawerDevExStep (for the keylock) and DefaultKbdLightsTestCommand, so I will clean those up the same way. That keeps the steps consistent, and no file keeps a BaseControl import it no longer needs. I could keep a BaseControl-typed local, but that splits one control across two references for no gain. Since behaviour does not change, the main check is that everything compiles. A test should confirm that a closed drawer is opened, that a control already open is reused, and that declining a claim retry still leaves the drawer unclaimed and not enabled.